The response-handling code in the result-detail fragment, and in the forum and home fragments beside it, uses misleading names. The lambda parameter holding the whole server response is called get_status, and some methods are named for the wrong thing or only numbered. This makes the callbacks hard to read and review. Rename these for clarity without changing any behaviour.

In FragmentDetailResult, the observer on viewModel.getDetailResult(token, user) gets the whole response object. It calls getStatus() on it, stores it into responsee, and reads bazar_time from it. The parameter is still named get_status, which suggests a status value rather than the response, and the "res" log tags already call it res. I'll rename the parameter to res everywhere in the lambda. That means the null check, the status == 1 branch, the assignment to responsee, all three log calls, and the raw-status toast in the else branch. The logic stays exactly the same. A null result still skips the block, only status 1 fills the screen, and any other status is toasted as a number.

The same get_status name appears in the forum fragment's postForum and getForum observers, so I'll rename those too. While there, getBetHistory actually loads the forum list, so it becomes getForum. In FragmentHome, populate1 and populate2 become populateLiveResults and populateMonthlyResults, and two redundant pairs of parentheses around String.valueOf go away. The "null" string stays as it is. Other fragments probably use the same pattern and still need a look. Since nothing behaves differently, there is no new test to write. Existing tests, if any, should still pass, and the build must compile with every renamed caller updated.